ShortMessage (and MessageModel alongside it) reads its receipts and user mentions from a Parcel through Receipt.CREATOR and UserMentions.CREATOR. That no longer works once those types stop exposing a CREATOR. Unparcelling must keep working and produce the same lists as before.

ShortMessage's Parcel constructor rebuilds two lists by hand. For each one it reads an int count and then, in a loop, calls Receipt.CREATOR.createFromParcel or UserMentions.CREATOR.createFromParcel. Those CREATOR references only resolve if the classes declare a companion CREATOR. Receipt and UserMentions are probably moving to @Parcelize, where the generated creator cannot be reached as a Kotlin companion member, so these call sites stop compiling. MessageModel has the same pattern and needs the same fix.

I'll use kotlinx.parcelize's parcelableCreator<T>() to get the creator and leave the loops, counts and read order exactly as they are, so the wire format does not change. I'm not switching to readTypedList or similar helpers, because that could shift the layout that writeToParcel relies on. I still need to check that writeToParcel writes these lists in a matching way. A test should round-trip a ShortMessage with several receipts and mentions, plus empty lists, and assert the result is equal to the original.